The Spanish resource bundle still wraps its "Toolbar" and "PictureFilter" strings with `fromJavaString` on the framework `String` type. The rest of the code base is moving to `fromString` for this conversion. The Spanish bundle should use the same call so it stays consistent with the other locale bundles and compiles against the updated API.

Today `loadContents` in `Strings_es` fills `contents` with two key/value pairs. Each value is built by `com.belnevo.sfxnet.System.String.fromJavaString` from a Java literal: the annotation toolbar caption, and the pipe-delimited image file filter. The same conversion is being renamed across the project. The other locale bundles (it, pt, de, fr, ja, ko, zh_CN and the neutral one) switch to `fromString`. Other callers such as `AdornmentImages2` also move from `box` to `fromString`. So this bundle has to follow, or it would be the one place still on the old name.

I keep the keys and the literal text exactly as they are, including the filter format. Only the wrapping call changes. I'm not touching translations here.

Whether `fromJavaString` stays as an alias probably still needs a look.

A test should load the Spanish bundle and check two things. Both keys must resolve to framework strings. Their contents must match the existing literals character for character.